When an insert into the superior or inferior table fails, the methods that write a SuperiorRecord or InferiorRecord to the database leave the statement and the connection open. Two threads calling them at the same time can also trample the shared connection and statement. Both write methods should always release their resources and be safe to call from several threads.

Right now superiorRecord2DB and inferiorRecord2DB call connection(), prepare an insert on the static statement field, execute it, close it, set the in-DB flag and call disconnection(). The javadoc says a SQLException from the insert goes to the caller and leaves isINDB false, so the insert can be retried. That part holds. But when execute throws, neither statement.close() nor disconnection() runs, so each failed attempt leaks a prepared statement and leaves the connection open. Also, conn and statement look like shared static fields. Two concurrent callers can therefore overwrite each other's statement or disconnect underneath one another.

I plan to make both methods static synchronized, which serializes them on the class. I will wrap the body after connection() in try/finally so disconnection() always runs, and wrap execute in its own try/finally so close() always runs. setINDB(true) and setInDB(true) stay after the inner try, so a failure still leaves the flag false and the exception still reaches the caller. Other static methods in this class that use conn or statement probably need the same locking, and that still needs checking. A test should force execute to throw and then check four things: the statement is closed, disconnection() was called, the flag is still false, and a later call inserts the record successfully.